The agent no longer builds against current JDKs: the classes it uses for perf counters, VM support and the connector address link live in jdk.internal packages now, not in sun.misc or sun.management. The trigger config element type has also been renamed and must be followed here.

Two real bugs need fixing as well. Trigger interceptors cannot be found again by their numeric id. The JMX warning tells users to pass a jprofiler property, but the agent reads zendeno.jmxPasswordFile, so the advice does nothing.

Today the agent imports ConnectorAddressLink from sun.management and Perf and VMSupport from sun.misc. On newer JDKs these live in jdk.internal.agent, jdk.internal.perf and jdk.internal.vm, so I switch the imports. The calls that use them should keep working, but that still needs a check. The build and launch will probably need matching --add-exports for those packages. Units stays in sun.management.counter. In updateConfig, TriggerManager.updateConfig() now returns A.ConfigElement rather than A.B, which matches the type the new trigger classes take.

When the trigger interceptors are registered, each one either finds an existing id through its interception description or goes to registerNewTriggerInterceptor. Both paths fill interceptorToId but never idToInterceptor, so the id-to-interceptor map that a dispatch by id depends on stays empty or stale. I put the reverse entry in both places: in the else branch for a reused id, and next to the forward put where a new id is handed out. Doing it at each put, rather than rebuilding the reverse map from the forward one afterwards, keeps the two maps in step at every moment. I still need to check that the reverse map is declared and cleared wherever interceptorToId is reset on a config reload, or old entries will linger.

The password-file warning names -Djprofiler.jmxPasswordFile, while O reads zendeno.jmxPasswordFile. I correct the text so the advice actually works.

Tests should cover three things. A trigger interceptor registered fresh must be found by its id. So must one whose description maps to an existing id. And the warning must name the zendeno property.